Several activities each have a private helper named initContentView, and in each one it does something different. Here it refreshes the top hint with the selected users' names, and it runs after every selection change, not only at startup. The name hides what the method does and makes it look like one-time setup. Each helper should be named for what it actually does, so the screens are easier to read and maintain.

In this activity, initContentView asks the presenter for selectedUserNames. It hides topHint when the result is empty. Otherwise it shows topHint with "当前选中人员：" followed by the names. It runs once after presenter.init(), again when select-all toggles, and again on each item click in listMode 2. So it is really a view refresh for the current selection. The same name appears in other activities, where it sets place labels, wires up measure checkboxes, sets up a pager, returns a result, or builds the measures string. A shared name that means something different on each screen is misleading. I am renaming each helper for what it does and leaving its body alone. Here the name becomes showSelectedUsers.

Nothing else about behaviour should change. The calling order stays the same: presenter.init() still creates the adapter before the first refresh. The comment that names the method has to change with it. The method is private, so only the call sites in this class need updating. A test should confirm that the hint is still hidden when the selection is empty, and that it updates after a toggle or a select-all.